The Robolectric test classes each carry their own hand-written recursive walks over the view tree. They have one to find a tile by number, one to collect app labels, one to find an edit field, and one to count thumbnails. AppDrawerTest and LockedAppsTest each also hold an identical private copy of tap and longTap. That copied code drifts and makes every new test longer to write. Tests should find views, collect matching views, and click or long-click by visible text through one shared set of helpers in Home, which tests already use to find text. Each test's behaviour must stay as it is.

Today AppDrawerTest walks the view tree itself in two places. findTile returns the first view, depth-first, that has a TAG_ICON_TYPE tag and whose TAG_ICON_NUM equals n. collectLabels gathers, in order, the text of every TextView with no TAG_APP_NAME tag whose parent does have one. It also has private tap and longTap methods. Each looks up a view with Home.find(root, text), asserts it is non-null, climbs parents until it finds one with click listeners (or one that is long-clickable), performs the click and calls Home.idle(1). LockedAppsTest has byte-for-byte the same tap and longTap, and SettingsTest keeps its own walkers too. The root cause is that Home.find only matches on text, so every other kind of search gets its own recursion.

I am making Home offer a general walk driven by a predicate. Home.all returns every matching view, root first and then children in order. Home.find(root, predicate) returns the first match or null, and the existing text find becomes a call to it. tap and longTap move into Home unchanged and are statically imported. I prefer this to keeping the walkers and only sharing tap, because the walkers differ only in their condition. I also prefer it to a find-by-class helper, because the tag conditions are not type checks.

Order and first-match semantics matter here. The old walkers checked the node before its children and returned the first hit, and all() keeps that same pre-order. So find(...) picks the same view as before, and labels() still joins in the same order. all() keeps walking after a match, including into the children of a matching view. The old collectLabels did the same, so nothing changes there, but find now walks the whole tree before picking the first match. That is slower, though fine for test trees. The unchecked cast in the generic find lets answer() assign straight to an EditText, and the predicate guarantees the type. For labels() in particular, the TextView cast inside the loop stays valid because the predicate requires instanceof TextView.

Imports follow from this. AppDrawerTest needs the static imports for tap and longTap. The ViewGroup import may now be unused there and still needs a look. The other test files drop their copies in the same way. No new test is needed, because the existing drawer, locked-apps and settings tests passing with the same results is what shows the tile, label, field and click lookups behave as before.